When a user picks a preset from the equalizer's list and then reopens the equalizer, it applies the wrong preset. Row 1, the first preset, comes back as the equalizer's second preset, and every other pick is off by one in the same way. Reopening should apply exactly the preset the user chose.

When the equalizer opens, PlayerActionClickListener reads ViewFinder.presetIndex. A value of 0 means manual band levels taken from ViewFinder.bandLevels. Any other value n is passed straight to equalizer.usePreset as (short) n. The list puts the manual entry at row 0, so row n is the equalizer's preset n - 1. That is the index selectPreset applies when the user picks a row, and it is probably what gets saved into presetIndex. On reopen, the raw row number is used as a preset index, so the result is one preset too high. For the last row it could even point past the equalizer's preset count.

The fix I want is to convert the row number to a preset index at the point where the stored value is applied, using n - 1 there. I could instead change what selectPreset stores, but then 0 would mean both "manual" and "first preset", so keeping row numbers in storage is cleaner. I also want to update the comment so it describes this mapping.

For the test, I open the equalizer with the shadowed effects, select row 1, close the sheet, reopen it, and assert that getCurrentPreset returns 0. Afterwards the test resets ViewFinder.presetIndex to 0, because that value is static and would otherwise leak into other tests.